The TV player's settings panel does not come together. Its row-item classes and shared pieces are private to their own files, and the rows refer to action classes under names that don't match the real ones. The panel should build and list the speeds, sources, audio tracks and subtitles with the current choice marked.

TvOptionsSourceItem is private to its file. The panel that lays out the settings rows is a separate composable in another file, and it calls TvOptionsSourceItem(...)(this, i). It cannot reach a private class, so the item has to become internal. The same goes for its siblings: the speed, stream and subtitle items, TvOptionRow, and the action classes. The row also calls TvOptionsSourceAction, but the class that selects a source is SourceSelectAction, which is private in its own file. So I'll point the row at SourceSelectAction and make that class internal too.

I am choosing internal over public because these are UI details of one module. I am choosing it over merging everything into one file because that would make one very large file. The speed, audio and queue items have the same naming mismatch, so I'll correct those at the same time. TvOptionRow's parameters are named value and action, the other items pass marker, and the subtitle item still passes trailing/onClick/onMoved, so value becomes marker and those argument names change too.

A test should check that the source row whose index equals session.sourceIndex shows "●", and that pressing a row changes the source.